The session trace id is meant to be renewed only after the game has been off screen for five minutes. Today it can be renewed while the game is still in front of the player: if an SDK screen opens over the game and then closes, the tracker seems to conclude that the app has left the screen, and five minutes later it issues a new trace id. Events from one continuous play session then end up split across two trace ids. The trace id should stay the same until the game itself leaves the screen, and change five minutes after that.

TrackLifecycle tracks foreground state by counting started activities. The counter is decremented on stop, and a renewal is scheduled five minutes after it reaches zero. The callbacks are registered from Track.init, which probably runs from the game's activity after that activity has already started. So the game's own onActivityStarted is never counted and the counter begins at 0 while the game is visible. An SDK activity raises it to 1 on start and drops it back to 0 on stop, which looks like the app going to the background. That starts the five-minute timer while the game is still on screen.

The simplest fix is to start the counter at 1, because the callbacks are registered from an already-started activity. That is how the SDK registers them. Another option is to check at registration time whether some activity is started, but the initializer already knows it is called from the game's activity, so the constant says exactly what is true. I still need to confirm that Track.init is reached only from a started activity. If it could run before any activity starts, the counter would never reach zero and renewal would never happen.

The test has to follow the real order of calls. Setup should keep the game's ActivityController instead of discarding it, so the test can stop the game later. The test then waits for a non-empty Track.track_id and runs a separate activity through setup, pause, stop and destroy. It advances ShadowSystemClock by five minutes, gives the track looper a short moment to run, and asserts that the id has not changed. Next it pauses and stops the game, advances the clock five minutes again, and waits for the id to change. This pins down both sides: no renewal caused by an SDK screen, and renewal once the game itself leaves the screen.